The test for start and frequency gating checks both rules in one case, with start 2 and frequency 3 together. A wrong start or a wrong frequency could fail it in the same way, or cancel out. It also asserts the return value of each `lithuania` call, and the session-draw case pre-seeds the load counter to get past the start gate. I want each rule checked alone, counting shows after a known number of requests. The draw cap should hold without any counter seeding.

Today `showsPassByStartFrequencyAndSessionDraw` uses the option "9,0,9,2,3,100,facebook,skip-unit" for the start and frequency checks, so start is 2 and frequency is 3. Its comment describes the pass rule as (3 - 2 - 1) % 3 == 0. The test asserts true, then false, then true from `lithuania`, with `idle()` only after some calls. It checks that `shows("skip")` is 0 and then 1, and that the "microscopy" counter is 3. With start and frequency mixed, the third load is the first one that can tell them apart. A frequency bug that happens to land on load 3 would go unnoticed, and start is never tested on its own. The draw case writes "microscopy" + "drawn" as 2 so that a start of 2 does not hide the draw check. That means the test depends on the counter's internals.

I will split the case so each rule is tested while the other is neutral. With start 2 and frequency 1, two requests give 0 shows and a third gives 1. With start 0 and frequency 3, three requests give 1 show and a fourth brings the total to 2. The "microscopy" counter then reads 4. For the draw, I set "struggles" to 100, which is the option's max, and use start 0 and frequency 1. Without the cap both of the two requests would show, so expecting 0 proves the cap blocks them.

A small helper will make a given number of requests, run `idle()` after each, and return the show count. Every request then finishes before the next one starts, and the test no longer asserts what `lithuania` returns mid-load. Shows add up across calls with the same key, so the second expectation in each pair is a running total.